Deleting a comment currently treats every server result except -100 as a success. Other error codes therefore still remove the row and report success. Only a result of zero should count as a successful delete, so that the list stays in step with the server.

In the delete-comment success callback, the code checks that the `DataWrap<DeleteCommentResponse>` is non-null and that `result` is not -100. It then calls `adapter.removeItem(index)`. That makes -100 the only recognised failure code. Any other non-zero error code the server sends back is read as success, so the row disappears and a success report goes out even though nothing was deleted. The server probably uses zero for success. I will invert the test so that success means `result == 0`, and any non-zero value is a failure, the same as a null body.

The change is to the condition only. The known weakness stays as it is: removal still uses the index captured before the request. The comment will be updated to describe zero versus non-zero. Other callers that compare `result` against -100 may share the same flaw and need a look. Tests should pin down three cases: zero removes the row and reports success; -100 and some other non-zero code both leave the row and report nothing; a null body leaves the row.